The service-details repository's two calls (the paged list and the unpaged list) still use older API method names. Those names no longer match how the rest of the networking layer now names these endpoints, so the calls need to line up with the current API method names. Search, paging and delivery to LiveData must keep working exactly as before. The code should also read the same way as the sibling repositories being tidied alongside it.

Today `fetchServiceDetails` asks the API for a page of ten items using `pageNo`, `userId` and the search value. It then applies `RxSchedulers.ioToMainFlowable()` with an explicit type argument, `ServiceDetailsListBean`, and subscribes an `HttpObserver<ServiceDetailsListBean>`. `fetchServiceDetailsList` sends `userId`, the search value and `pageState` to a different endpoint, with the type argument written as `List<ServiceDetailsBean>`. The endpoints are being renamed across the API interface, and sibling repositories are already moving to the new names. So these two calls have to point at the expiring-service overview and the service overview methods, or the build probably breaks. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I'd rather update the callers directly.

While I'm here, I'll drop the explicit type witness on `ioToMainFlowable`. Java can infer it from the upstream Flowable inside `compose`, and the neighbouring repositories are being written the same way. The observer types stay as they are, so whatever `onSuccess` and `onFailure` do with `liveData` and the listener keeps the same value types.

I still need to check that the renamed interface methods keep the same parameter order and return types, especially the paged one with its fixed page size of 10. A test should confirm that both fetch methods still post the parsed bean to the given LiveData and still report failures.